The request-routing helpers in GetResultApi have names that do not say what they do. The method that routes replies by request code is called condition. The force-logout check is getforceLogout, with parameters re and res. Anyone reading the CallBack or the class documentation has to open these methods to find out what they mean. I want these private members to have clear, conventionally cased names that say what they do. Behavior should stay exactly the same.

Today both CallBack.onSuccess and CallBack.onFail set the listener's type, to 0 and 1 respectively, and then call condition. condition first runs getforceLogout on the request code and raw response, then switches on the request code to the matching parser. The name "condition" hides that this is the central dispatch point. The class Javadoc also refers to routing "in condition", which reads oddly. getforceLogout breaks camel case, and its parameters re and res are cryptic.

I'll rename condition to dispatch and getforceLogout to getForceLogout. The parameters become requestCode and response. I'm keeping this a pure rename. I won't restructure the switch or move the force-logout check, because the ordering matters: the check sees the raw response before any cache substitution, as the method's own doc says. The bodies stay as they are. The new JSONObject is now built from response, and the silent catch is unchanged.

Both methods are private, so the call sites should be just the two in CallBack plus the internal call inside dispatch. I should still search the file for any other caller. The class Javadoc's mention of condition needs updating to dispatch. The inline comment in onFail names conditionOnoff, which is a different method, so it stays. No test can tell a private rename apart from the old code. The useful check is that the class compiles and that existing behavior holds: a force_logout key still reaches callBackforcelogout, and codes 1 to 34 still reach their parsers.